In VersesListActivity2, the code that shows the previous and next sura buttons, and launches the neighbouring sura, uses the names `index` and `index2`. The first is a sura number from 1 to 114. The second is the number of the sura being opened. Both read like zero-based list positions, which invites off-by-one mistakes when someone edits the boundary checks or the navigation. I want these values to have descriptive names that say what they hold. Behaviour must stay exactly the same: same visibility rules, same extras, same animations.

Right now `onCreate` parses the `sura_no` string with `Integer.parseInt` into a local called `index`. It hides `imgPrev` when that value equals 1 and hides `imgNext` when it equals 114. The two click handlers then set `HomeSuraListActivity.suraId` to the value minus or plus one, store the result in a local called `index2`, and put it back into the intent as `sura_no`. The comment above the boundary checks already says suras run from 1 to 114. So `index` is a one-based sura number, not a position in a list. The name hides that, and the reused `index2` in both handlers makes no distinction between the previous and next target.

This is a rename only. I'm choosing `suraNumber` for the parsed value, and `previousSuraId` and `nextSuraId` for the two targets. The target names line up with `HomeSuraListActivity.suraId`, the static each new instance reads its sura from. I'm keeping the chained assignment that writes the static and the local in one expression. The comment explains that the static must be set before the new instance starts, and splitting or reordering that statement isn't what this task is about.

Everything else stays as it is. The log tag and its "index: " text are unchanged, so anyone grepping existing logs still finds the line. The parse-failure path still falls to the same catch. `suraNumber` is final and captured by the anonymous listeners, just as `index` was. No other references need updating, because all of these names are local to this block. A test would open sura 1 and sura 114 and check that the matching button is gone. It would then tap prev or next from a middle sura and check that the launched intent's `sura_no` and the static `suraId` are one lower or one higher.